Two comments in ProvinceActivity mislead readers. One says the province id comes from the row view's tag, but it is read from the province_item TextView's tag. The other gives the loading spin as about 67 degrees per second "at the start", but that is only the average. Both comments should describe the code accurately.

In onItemClick the code finds the province_item TextView inside the row and calls getTag() on that TextView, not on the row view. Someone who trusts the current comment could set the tag on the row and hit a null tag or a parse failure. I want the comment to name the view that actually carries the id. The warning that the id must be numeric for Integer.parseInt stays.

In load_animation, 20000 degrees over 300000 ms works out to about 67 degrees per second. That figure only holds as an average, because the interpolator sets the speed curve, and the comment itself says only the last interpolator set takes effect. So "at the start" becomes "on average". The rotateLoading comment in WeekActivity is being corrected to the same 67 figure, and the wording should match. Only comments change here, so behaviour is untouched and a normal build is enough to check it.